The search results screen and the news screen set the list's loading, empty and error states with bare integers like 2147483646. The decorator's State annotation repeats those numbers too. A reader can't tell which state a number means, and a typo would quietly show the wrong state. The callers should refer to the decorator's named states so the intent reads clearly and stays in sync.

In SearchResultFragment, the search request sets the adapter's state with raw values. It passes 2147483646 while lessonList is still empty and loading. It passes 2147483644 when the request succeeds but lessonList is still empty. It passes 2147483645 on failure, or when the observable errors, if nothing is on screen yet. NewsActivity does the same with 2147483644 and 2147483645. SimpleAdapterDecorator already defines STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_ADAPTER. Its @IntDef on State still lists the literals, with a comment saying they match the constants, and the clamp in the state getter compares against 2147483644. Each of these literals can drift from the real constant. Because the State annotation has source retention, a wrong number would probably only draw a lint warning, not a compile error.

I'll swap each literal for the matching constant: loading becomes STATE_LOADING, empty becomes STATE_EMPTY, and both error paths become STATE_ERROR. In the decorator, the IntDef will list the constants and drop the comment, and the clamp will compare against STATE_EMPTY. Nothing changes at runtime if the constants hold those same numbers, which I should confirm before editing. The toast id 2131820874 is a separate issue and I'll leave it alone. A test should check that each scenario on an empty list (initial load, empty response, failed response, thrown error) ends in the matching named state. It should also check that a value below STATE_EMPTY, such as 5, still comes back as STATE_ADAPTER.